In PhotoClickGame, several of the scene-element drawing methods have numbered names (drawItemThree, drawItemFour, drawItemFive, drawItemEight), while their neighbours have descriptive names (drawShoes, drawCar, drawBalloon, drawOldLady, drawShutter). The per-mode draw sequences are therefore hard to read, and the comments that mention these methods are just as opaque. The numbered methods should get names that say what they draw: the cat, the bird, the kite and the socks. The comments that refer to them should use the same names. Behaviour must stay exactly the same.

The render branch switches on GameHost.modeIndex. Each mode calls its own subset of element painters. Some of these are named for the object, and others are named after a row number: drawItemThree, drawItemFour, drawItemFive and drawItemEight. The Javadoc above each one starts with "Row 3", "Row 8", "Row 4" or "Row 5", which is probably where the numbers came from. Anyone tuning a mode has to open every numbered method to find out which object it is. Mode 0 calls three and eight, then four, then the old lady. Mode 1 calls five and eight alongside shoes, car, balloon and shutter. Mode 2 calls five, three, eight and four. I can identify the objects: three is the cat, four is the bird, five is the kite and eight is the socks. Those become drawCat, drawBird, drawKite and drawSocks.

I am doing a pure rename and not restructuring the painters into a table keyed by row. The bodies differ in real ways. Row 3 caps its counter at 201 and checks for a miss before incrementing. Row 8 advances on every hovered frame with no cap. Row 4 steps through fixed positions every 10 ticks. Row 5 treats every shot as correct. A shared abstraction would risk changing that timing. The "Row N" Javadoc stays in place, so the link to whatever row-indexed data these methods use is kept.

Beyond the declarations and the call sites in all three mode branches, the prose also has to change. The comment on the win check says holdCounter "also paces drawItemThree and the wheels in drawCar". The Javadoc on the holdCounter field names drawItemThree as a sharer too. Both should say drawCat, or they will point at a method that no longer exists. The methods are private, so nothing outside the class should reference them. I'll still grep the project for the old names in case any comment or string elsewhere mentions them.

Draw order matters, because later painters overlay earlier ones. Every call must stay in the same position within its branch. In mode 0, the cat and socks are followed by the bird and then the old lady. In mode 1, socks still come after the shutter. No test is really needed beyond the build. If one exists, it should check that each mode still calls the same painters in the same order. It should also check that a frame's counters and miss records match what they were before the rename.